When the server answers a file chunk request with a code other than "00" or "07", the download loop just stops, and the incomplete file is still moved to the finished folder as if it had downloaded fine. An error code should fail the download instead. The partial file should stay where it is so it can be resumed, and nothing truncated should land in the destination.

In FileDownLoadSzt, each 2103 reply is read and retCode is taken from hex positions 104–106. On "00" or "07" the content is appended, and "07" continues the loop. Any other code falls through to the same break that ends a normal "00", so the code after the loop cannot tell the two apart. It goes on to move a truncated file as though the download succeeded.

The fix is an else branch that throws an Exception carrying the retCode. Code after the loop that moves the file is then skipped, and the partial file is left behind for a resume. I throw rather than set a flag because the caller probably already handles exceptions. FileDownLoadSztPublicNet has the same fall-through and needs the same treatment. I also update both comments.

A test should have the server answer "01" to chunk requests. It should check that the pre-existing partial file keeps its length, 1300 bytes, after the public-net download. It should then check that no file appears in the destination after the FileDownLoadSzt download.